The TradeTest helper that waits for a new alert dialog can stop on a progress/loading dialog, since that also counts as an AlertDialog. Tests then act on the wrong dialog and become flaky. The wait should return only a real, showing alert.

Today the wait in TradeTest polls ShadowDialog.getLatestDialog() and accepts it once it differs from the previous dialog, is an AlertDialog, and is showing. ProgressDialog extends AlertDialog, so when the app puts up a loading spinner during a request, the check can pass on that spinner instead of the confirmation or result dialog the test expects. The caller then reads or clicks buttons on the wrong dialog. The fix is to also reject ProgressDialog in that predicate. That keeps the polling loop as it is and simply keeps waiting until a non-progress alert shows. The import of android.app.ProgressDialog has to come with it.

The same test-side pattern exists in BoardTest's no-next-section wait and in ListingTest's breed picker wait, so I apply the same exclusion there. UserCenterTest probably also needs a ShadowMediaPlayer media info provider so that the notification tone can play under Robolectric. A test should confirm that the wait skips a showing ProgressDialog and returns the alert that appears after it.